The dialog listeners for the menu refer to the first-use dialog by the bare number 0, in both the removeDialog calls and their comments. Readers can't tell which dialog that means, and the id can drift out of sync with where the dialog is shown or built. Refer to the dialog by a meaningful name instead.

STMenuDismissDialogListener marks the province dialog as shown through STApplication. It then calls menu.removeDialog(0), so the cached dialog is dropped and rebuilt if it is shown again. The class comment calls it "dialog 0". STMenuManageDownloadListener does the same before starting ManageTAFActivity. The literal 0 carries no meaning, and the same number probably appears in STMenu's showDialog and onCreateDialog handling, where a mismatch would fail silently.

I want a single named id on STMenu, FIRST_USE_DIALOG, that every caller uses. I'll put it on STMenu rather than in each listener because the activity owns the dialog ids, and the listeners already hold a reference to the menu. I still need to switch STMenu's own showDialog and onCreateDialog code to the constant. Its value must stay 0 so nothing changes at runtime. The comments should describe the first-use dialog instead of "dialog 0". A test could check that after either button the next showDialog call builds a fresh dialog.